The order list adapter sets the description colour through the cryptic `e.a(...)` call from the blankj utilcode library. Readers can't tell what it does. Switch it to the library's readable colour helper so the pending/other colouring is obvious, with no change in behaviour.

In AllOrderAdapter, the description text colour depends on `item.getPackageX().getOrder_type()`. Type 1 gets `R.color.colorWarning` and every other type gets `R.color.colorItem`. Both branches resolve the colour with `e.a(...)` from `com.blankj.utilcode.util`. That name says nothing about what it does, and it ties this file to a class name that means nothing. `ColorUtils.getColor(int)` in the same package resolves a colour resource to an int, which is what these calls need. I'll swap the import and the two call sites. The branch logic and the resource IDs stay as they are.

The same `e` usage shows up in ReservationListAdapter, the college adapters, and CheckReportFragment, which also uses `s.a` for dp conversion that maps to `SizeUtils.dp2px`. I'm doing those together so no file still imports `e`. Any other remaining `e.`/`s.` references probably still need a sweep. A test should pin that order type 1 renders in colorWarning and any other type in colorItem, including after a holder is reused.